Rows in the chat mention suggestion list do not span the width of the popup. The tappable area and the padded background shrink to the row's content, so touches beside a short name miss. The composition code for the suggestion item, the mention header column and the round icon box also uses helpers and types whose names do not match their jobs: alignment constants, node-setter calls and the list-state saver type. Suggestion rows should fill the available width and stay vertically centred, and these blocks should read as what they actually do.

The suggestion item builds its modifier chain from `fullWidthModifier`. Despite that name, it is currently `ModifierExt.alpha(emptyModifier, 1.0f)`. An alpha of 1.0 is a visual no-op, so the chain adds no width constraint. It continues with `ContentSizeModifiers.wrapHeight`, the clickable, symmetric padding and the `Stream_SuggestionItem` test tag. The row therefore measures only as wide as its children, and the click target shrinks with it. The variable name and the trailing `1.0f` fraction both point to a fill-max-width call, and that is the fix: `ModifierExt.fillMaxWidth(emptyModifier, 1.0f)`. Everything after it in the chain stays in the same order.

Beside it, a `colorSource` local reads `ColorProviders.defaultSource`. A colour source has no role in laying out a row. The row's measure policy is built from `Arrangements.START` and a vertical alignment, so I'll make this local the centred-vertical alignment, typed like the `alignment` local below it. The alignment type's name, `pi0`, is unclear, but it is the type these alignment constants actually have. Labelling them `VerticalBias` or `ColorSource` only hides what flows into `RowPolicies.measurePolicy`. I'll check whether `colorSource` is used further down, and drop it if nothing reads it.

The other blocks have a naming problem, not a behaviour problem. The mention header column uses `LayoutSpec.START`, the icon box uses `LayoutSpec.CENTER`, and the suggestion row uses `LayoutSpec.CENTER_VERTICALLY`. I'll route all three through `Alignments`, so the horizontal, box and vertical alignment constants come from the holder that defines alignments. Likewise, each layout node currently calls `ChatUiHelpers.updateRememberedValue` to set the measure policy, the local composition map and the materialized modifier. These calls write node properties through `NodeSetters.SET_FACTORY`, `SET_REMEMBERED_STATE` and `SET_MODIFIER`, not remembered slot values. `Updater.set` says that directly. I'm keeping the arguments and their order as they are, and leaving the compositeKeyHash check that guards `SET_UPDATE` alone. Finally, `rememberItemScope` types `MessagesLazyListState.SAVER` as `TextNode`, which is plainly wrong. It should be `StateSaver`, matching what the saver does for the lazy list state.

I considered two alternatives. One is to rename `fullWidthModifier` to fit the alpha call. That would keep the cramped hit area the user sees. The other is to put the width constraint on the parent list. But the row's own padding and clickable sit inside this chain, so the fill has to come before them for the padding and touch region to span the width. Fixing it at the start of the chain is the smallest change that gets the intended layout.

For the edge cases: the clickable still takes the remembered `NoArgAction`, which is recomputed when the low change bits of `dirty` signal a new item. Skipping still depends on the `9363`/`9362` mask. Neither changes. Very long labels will now be bounded by the parent width and will not push the row wider, so the text children's own overflow handling matters more. That should be confirmed visually. I also need to check that `Updater`, `Alignments` and `StateSaver` are imported and expose these members with matching signatures. Any other callers of `ChatUiHelpers.updateRememberedValue` or `LayoutSpec` elsewhere in the file should probably be converted too, for consistency.

A UI test should find nodes tagged `Stream_SuggestionItem` and assert their width equals the container's width, minus any outer padding. It should also tap near the far end of a row with a short label and confirm the suggestion is selected. A second assertion should check that the row's children are vertically centred within the padded height.